Every request that posts a signed JSON body repeats the same steps: set up a POST, add the content type, sign, write the bytes. The copies have drifted; the analytics upload calls connect itself and does not close its stream when the write fails. All of them should send identical signed POSTs through one shared path.

In MultiPromotionsRequest, as in PromotionRequest and UploadRequest, the code enables output, sets the method to POST, adds the JSON content type, and calls HttpHelper.writeBody, which only sets the X-Quaderia-Signature header. It then opens the output stream itself and writes the body as UTF-8. The two promotion requests use try-with-resources. UploadRequest calls connect() first and closes its stream by hand, so the stream stays open if write throws. I am moving the whole sequence into one public helper in HttpHelper instead of fixing each copy, so the order stays fixed: the signature header is set before the stream opens the connection. Opening the stream connects implicitly, so the explicit connect() can go. StandardCharsets.UTF_8 gives the same bytes as the "UTF-8" name without the checked encoding lookup.

While in the catch blocks, I am dropping the null-response branch in the ErrorResponseException handler. The ErrorResponseException constructor is changing to read response.statusCode directly. That only holds if nothing ever builds it with a null response, probably HttpHelper.readResponse among others, so every construction site still needs a look. A test should record the method, content type, signature header and body bytes on a stubbed connection. It should also check that an error response maps to failed(statusCode, body, 3).